When the game is stopped and started again in quick succession, the old main loop and the old timer-tasks thread can stay alive next to the new ones. Frames are then stepped twice and the auto tasks fire twice as often. The same stop-and-start also needs the key-nudge thread to be gone before the next start. A restart should leave exactly one of each worker running. The shared frame counter should also advance once for every frame the loop steps. The redundant `status` alias for the game state should go.

Right now `start()` sets `running` and creates the `loop` thread. It also starts an anonymous "tasks" thread that nobody keeps a reference to. Both loops only test `running`. `stop()` clears `running` and nulls `loop`, but nothing waits for either thread to notice. If `start()` runs again before an old thread's next check, `running` is already true again, so the old thread carries on beside the new one. The tasks thread sleeps between rounds, which makes that window easy to hit.

I want each thread to end once it is no longer the current one. I will keep the tasks thread in a field, as with `loop`, and make both fields volatile so a store from the starting thread is seen by the workers. Each loop will then run only while `running` holds and its field still points at itself. `stop()` will null both fields, so the old threads end even when no new start follows. A restart replaces the fields, so any leftover thread drops out on its next check.

Joining inside `stop()` is the other choice the code suggests. I don't want it here, because `stop()` could probably be reached from a thread that should not block on the loop, and the generation check needs no waiting. The nudge thread is different: its loop lives in another class and checks `Pacer.running`. So in the MIDlet I keep a reference to it and join it with a 4000 ms timeout before the statics are cleared.

While in the loop, I will also bump `FrameCounter.getInstance().frames` next to `frameCount`. I will drop the `status` alias, and any remaining uses of it need a look so they move to `state`.

A test should stop and start quickly and check that only one thread steps frames. It should also check that the frame counter rises by one per step.